The names list screen has no test for what happens when the bundled names data contains no entries. Every existing test reads the real asset file, so nothing checks how the boy and girl lists behave when their arrays are empty. I want tests that fix today's behaviour for this case: an empty boy list is displayed as an empty list, while an empty girl list ends in the "no data found" state. Any later change to how empty data is presented should then have to be made on purpose.

The existing tests in NamesListViewModelTest build a view model with the viewModel helper and call fetchData with the application context. The data probably comes through NamesListUseCase and NamesListRepository, which read arabic_names.json from the context's assets. Because the real asset always has data, the empty path is never exercised. I want to find out, and then record, what uiState becomes for each list type when the arrays are empty.

Mocking the repository or use case would skip the JSON loading that I want to cover, and the helper probably builds the real chain anyway. The smaller step is to change only where the file comes from. I write a temporary archive with a single entry, assets/arabic_names.json, containing {"boy":[],"girl":[]}. I load it into a fresh AssetManager through addAssetPath and wrap the app context in a ContextWrapper whose getAssets returns that manager. Both the AssetManager constructor and addAssetPath are hidden APIs, so I still need to confirm they can be reached from this test setup. The temp file is marked deleteOnExit.

The test pins down two results. For typeBoy, the existing shown() helper returns an empty list of names. For typeGirl, uiState equals NamesListUiState.NoDataFound. The two list types clearly take different paths for empty data. I am not deciding here which of them is right, only recording it so that any change shows up. The fake file only has "boy" and "girl" keys, so other types such as typeAllahNames are outside this test.